In the settings home test, the helper that navigates back to the dashboard spells out the full package path of the home fragment inline, while every other screen class is imported. It should read consistently with the rest of the file. The test's behavior stays the same.

The positionTab helper in SettingsHomeTest keeps calling main.onBackPressed() and idling 300 ms until shown(main) is the dashboard's home fragment. That type check uses the fully qualified com.belredor.eostoolspro.ui.home.HomeFragment, while the nearby screen classes, such as SettingHomeFragment, DatumFragment, ZalbeLorFragment and ConnectionWizardActivity, are all imported at the top. The inline name makes the loop condition long and harder to scan, and it stands out from the import style used everywhere else in the file.

I'll add an import for HomeFragment next to the other ui imports, in alphabetical order between gallenor and settings, and use the short name in the while condition. Before that, I should confirm that no other class named HomeFragment is already imported or used in this file, since that would make the short name ambiguous. No other file needs to change. Because this is only a readability cleanup, the existing test run is the check: it should compile and behave exactly as before.